The tracker overview screen still sits on the plain fragment base. Because of that, it cannot take part in the MVVM setup the other map screens use, with a shared tracker view model and a typed view. It should move onto that shared MVVM fragment base, like the prestart screen, so the tracker screens behave consistently.

Hilt_TrackerOverviewFragment extends BaseFragment today. That base carries no view model, view-actions or view type, so TrackerOverviewFragment cannot plug into the generic MVVM plumbing. The name MapyFragment now means the three-parameter MVVM base: view model, actions and view. The old two-parameter card variant seems to live on as CardMapMVVMFragment, which is what the debugger moves to. The overview screen needs no card-specific actions, so the plain IViewActions is enough. It shares ITrackerViewModel with the prestart screen, and its view contract is ITrackerOverviewView. I pick MapyFragment over the card base because the overview is probably not a card.

The Hilt base has to match whatever TrackerOverviewFragment itself declares, so that class needs the same superclass and generics. Its existing overrides may need rework for the new abstract members, which still needs a look. ITrackerOverviewView also has to exist and be implemented by the view. The injection logic in onAttach stays as it is. A test should check that the fragment attaches, gets injected, and binds the shared tracker view model to its view.